The report click in the OblaRo fragment, like several other screens, builds its route action and opens the page through two helper classes with unreadable names placed in the androidx.lifecycle package. Nobody can tell from the call site what route is built or who handles it. The call sites should build the route entity and hand it to the app's route parser directly, with navigation behaving as it does today.

Today ReportClickListener builds its entity by passing 1005 to a static method on lOClVINjVsStLZzxRxphqtTmymSTSqe_2. If the fragment's mContext is not null, it passes the context and entity to the same-named method on PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2. The ReportIntent is still filled in through ReflectionHelper even when there is no context. Both helpers sit in a framework package they don't belong to, and they hide what the code does. RouteActionEntity and AppFbContext already exist in our common library, so I'll construct RouteActionEntity(1005) and call AppFbContext.getRouteParser()!!.parserRouteAction(context, entity). I'll keep the null-context guard and the order of steps, so the entity and intent are still built first.

The same pattern appears in DeferredActionRunnable, VisitorFgAdapter, OpenRouteClickListener, FbLikeEmptyView, PlayerClickListener, LiveDataObserver, LikeVisitorAnimView and probably more, so I'll convert them all together and swap the imports. Once no callers remain, the helpers may be removable, but I still need to check that. The `!!` throws if no route parser is registered. I still need to look at whether the old helper tolerated that case. A test should check that a click with a context passes an entity with code 1005 to parserRouteAction, and that a null context skips navigation but still populates the intent.